The brand list screen's activity is hard to read and has fallen out of step with its presenter. It calls the fragment manager, search view, action bar, cart helpers and navigation through short names whose meaning is unclear. It also builds its brand list repository inline from the Firebase logger. The presenter now expects a brand list repository and a navigation component handed to it, so the activity must supply both. It should do this with readable calls and the dependencies the app already injects. Back navigation, basket count, search and tablet behaviour must stay exactly as they are.

Today the activity works through names whose meaning I have to infer from how they are used. `o0()` is compared against zero before `X0()` is called, so it is the back-stack entry count and `X0()` pops the stack immediately. `h(this)` registers the activity as a back-stack listener, which fits the `FragmentManager.m_2` interface it implements. `m()`, `w(...)` and `k()` begin a transaction, replace the content frame and commit it. On the search view, `b()`, `f()` and `d0(text, false)` expand, collapse and set the query. On the action bar, `x(true)` and `G("")` set the up button and the title. The basket goes through `e_2.e().L(...)`. The cart count goes through `b_2.x().E(customerBasket.r())` on a value wrapped by `l_2.a(cartRepositoryClean)`. The tablet check is `h_2.B(this)`.

The need is that the presenter constructor now takes the view, a `BrandListRepository`, the `CustomerRepository` and a navigation controller, in that order. The activity currently passes a repository it builds itself from `firebaseLogger` through `uo.b_2.g(uo.a_2.b(...))`, and passes no navigation at all, so it no longer matches. I could keep constructing the repository by hand and fetch a navigator statically. But the activity is already a Hilt entry point with injected `firebaseLogger`, `cartRepositoryClean` and `customerRepositoryClean`. Adding two more injected fields, `brandListRepository` and `navigationController`, keeps construction in one place and lets the members injector fill them. That injector needs matching inject methods, and the component has to provide both types. I still need to check that those bindings exist.

While I am in the file, I will switch every unclear call to its readable equivalent rather than leave a mix. That means `getBackStackEntryCount`, `popBackStackImmediate`, `addOnBackStackChangedListener`, `beginTransaction`/`replace`/`commit`, `onActionViewExpanded`/`onActionViewCollapsed`/`setQuery`, `setDisplayHomeAsUpEnabled`/`setTitle`, `Navigator.getInstance().openBasket`, and `AppUtils.isTablet`. The implemented interface becomes `OnBackStackChangedListener` and the query listener `SearchView.OnQueryTextListener`. For the basket I read the count with `CartUtil.Companion.getInstance().quantity(cartRepositoryClean.getPeekCart())`. The wrapper call goes away because the repository itself exposes the peeked cart. The comment that mentions the tablet check must be updated to the new name.

The behaviour must not drift. The home option and back press still pop the back stack when it has entries and only leave the activity when it is empty. `onBackPressed` still clears `searchText`. `onBackStackChanged` still picks `DEFAULT` when the count is above zero and null otherwise. The basket layout is still full when the quantity is greater than zero, and the label is still empty rather than "0". The tablet branch still locks to sensor landscape and inflates the custom bar with no parent attached. The count is still read several times from `getPeekCart()`. I leave that alone instead of caching it, since caching would subtly change what a reader sees if the cart changes in between.

Once the repository no longer comes from it, `firebaseLogger` may be unused in this activity. I keep the field and its injection because other code may rely on it, and that still needs a look. The static resume flag and the skip-once query logic are untouched.

Tests should pin down a few things. Back pressing with a non-empty stack pops rather than finishes. A zero cart count yields the empty layout and a blank label. `onBackStackChanged` chooses the action bar type from the entry count. The presenter is built with the injected repository, customer repository and navigation controller, in that order. A Hilt test should also confirm the activity's new fields are populated before `onCreate` calls `loadFragment`.